The rendering code for a download entry's file-list card is very hard to follow. Parameters and locals carry meaningless names such as z2, obj2, sb, str, arrayList2 and it3. Several comments also describe things that do not exist: a "savedPath with z0 false" and an "errorMessage" field. The actual checks are on a file's uri being non-blank and on the entry's error. I want the names and comments to say what each value is, so the card's button and summary logic can be reviewed and changed safely. Nothing the card displays or does should change.

The card's invoke method builds the summary line, shows the optional error text and chooses the action buttons. It reads the three Function3 arguments as obj, obj2 and obj3 and keeps the changed flags in intValue. The summary goes through a StringBuilder called sb and a string called sb2. The entry's error sits in str. The list of playable files, the selected files and their names live in arrayList, arrayList2 and arrayList3, walked by it, it2, it3 and it4. The working flag arrives in the constructor as z2 and is copied into a local z5. None of these names says what the value means, which is why the logic is hard to trust.

The comments have drifted further than the names. The comment on hasSavedFile and the one on anySaved both talk about a non-null savedPath with z0 false. The code beneath them reads SavedFile.uri and rejects null or blank values through StringsKt.isBlank. The error comment names errorMessage, but the field read is downloadEntry.error. A reader who trusts these comments will look for fields that do not exist, so I will rewrite them to describe the uri and error checks the code really performs.

I am keeping this to renames and comment fixes. The labelled blocks with break (saved/none, resolved/notVideo/notAudio, found) and the do-while loops could be rewritten as helper functions or plain any-style checks. That would mean reasoning again about every early exit, for example that hasSavedFile is 0 whenever the entry is blocked on storage access, is busy, or has no files. A pure rename keeps the control flow exactly as it is and makes the diff easy to check line by line. A structural cleanup can follow once the names make the intent readable.

Shadowing needs care. The constructor parameter becomes working, so the assignment must stay this.working = working. Inside invoke I name the local copy working too; it is initialised from this.working, and every later use is meant to be that same value, so the shadowing is harmless. The two name iterators become nameIterator. They sit in separate labelled blocks, so the two declarations do not clash, just as the two it4 declarations did not. The literals stay as they are: "$this$ElevatedCard", "toString(...)", "<this>", the group keys and the " · Checked " text.

No other code should need to change. Every renamed item is a local, a constructor parameter or a parameter of invoke. The fields entry, progress, previews, onBrowse and the rest keep their names, and positional constructor calls are unaffected by the parameter rename. I still need to build afterwards to confirm no local name collides with anything else in scope in invoke, such as typography, colors or selectedIds.

A test should show that behaviour is identical. It should check the summary text for a metadata-ready entry ("<downloaded> of <total>"), for a checking entry (" · Checked N%"), and for an entry with a playback summary. For buttons, it should cover the first-match order: working shows a disabled status button, an error shows Retry, a finished entry shows no Pause or Resume, and otherwise Pause or Resume appears. It should check that the open button calls onBrowse when more than one file is playable or no saved file exists, and onPlay otherwise. It should also check that the open button is disabled while working or checking, and that Remove is disabled while working.